The attribute id arrays in ActivityIds hard-code app attribute ids as raw integers such as 2130968622. Those numbers only hold for one particular build of the resources, so adding or reordering attributes silently breaks the font and alpha styling lookups. The arrays should follow the app's generated resource ids instead.

Right now the attribute arrays mix framework ids (the 1684xxxx values, which are stable platform constants) with app-level ids in the 0x7f range typed in as literals. The app-level entries cover the tail of the first array (alpha and lStar), all seven font provider entries in themeAttrs, and the font, fontStyle, fontVariationSettings, fontWeight and ttcIndex entries at the end of dialogAttrs. Although the class comment says only the int fields are compile-time constants inlined into callers, a stale literal in these arrays would quietly read the wrong attribute, not fail. I'll import the app's R class and replace each app literal with its named R.attr field. The framework ids can stay as they are. Order must be preserved exactly, because index constants elsewhere in this holder probably point into these arrays by position. Styleable arrays are normally expected to be sorted by id, so I should check that the R.attr values still come out ascending after the framework ones. The other dependent classes need no recompiling. A test should check that each array's length and element order match the generated R.attr values, and that a font-provider lookup still resolves.